The hourly booking timer service sometimes crashes or gets its timer state mixed up. Commands, the stop-sound broadcast and service destruction arrive on the main thread, while once-a-second ticks run on a background handler thread, and they can change the timer and alarm players at the same moment. Stopping alarm sounds also fails when a player has already been released after it finished playing. The service should handle all of these without crashing and keep the timer state consistent.

Today onStartCommand, onDestroy and stopAlarmSounds run on the main thread, and onTick runs on the handler thread. Each reads and writes shared fields such as timerStartMillis, the remaining seconds, alarmPlayer and warningPlayer, with nothing ordering them. So a tick can run halfway through a start or stop command, or while onDestroy is tearing things down. The simplest fix that covers all four entry points is to mark each one @Synchronized, so they all share the service instance's monitor. The work in each is short, so holding the lock on the main thread is probably fine. I still need to check that nothing inside them blocks or waits on the handler thread, because that could deadlock.

The second failure is in stopAlarmSounds. When a player's completion listener has already released it, calling isPlaying throws IllegalStateException. Right now that exception probably lands in the outer try before the fields are cleared, so warningPlayer may never be released. I'll guard only the isPlaying check with runCatching and treat a failure as not playing. That way release and the null assignment still happen for both players, and other errors still go to the outer handler. A test should cover stopping sound after playback completed, and a tick racing with a stop command.